Two callbacks in the device-sharing screen use confusing parameter names. The confirmation dialog's click callback names its argument `position`, which hides the list row `position` of the surrounding swipe-menu handler. The share-list query names its result `shareUserBeen`. Both make the code hard to read and invite mistakes. The names should say what they hold, and the screen should behave exactly as it does now.

In the swipe-menu handler, choosing menu item 0 opens a warning dialog whose text uses `showList.get(position)`, the row that was swiped. Its `OnSheetClickListener.onItemClick(int position)` then declares a second `position` that means the dialog button index. Any later edit that reads `position` inside that callback would quietly get the button index instead of the row. I am renaming the parameter to `which`, the name the sibling scene screen is also moving to, so the two meanings cannot be mixed up. Before I rename it, I still need to check the rest of that callback body. If anything there reads `position`, after the rename it will read the outer row index instead, so each use needs deciding.

In `refreshSharedList`, the `onSuccess` argument becomes `sharedUsers`. The logic stays the same: clear `showList`, add everything when the result is non-null, notify the adapter, then show `llData` only when the list is non-null and non-empty, and `llEmpty` otherwise. A test should pin down that behaviour. A null result and an empty result both show the empty view, a non-empty result shows the data view, and confirming the dialog still stops sharing with the swiped user.